The ad banner is forced visible as soon as loading starts, before any ad has arrived, and it stays on screen while detection is running. It should not be shown up front, and it should be hidden once detection starts so the detecting screen stays uncluttered.

Right now, when the ad path is taken, setup attaches NendAdListener2 to nendAdView, calls loadAd(), and then immediately posts a SetVisibilityRunnable with View.VISIBLE. That shows the view whether or not an ad has loaded. I'll drop that call. I still need to check whether NendAdListener2 makes the view visible when an ad is received. If it does, visibility follows a real ad. If it doesn't, the banner may never appear, so I have to confirm one or the other.

For detection, the ACTION_START branch already calls setStatus("DETECTING") and posts SetButtonTextRunnable on the UI thread. I'll post SetVisibilityRunnable with View.GONE next to those. Using GONE rather than INVISIBLE lets the layout take back the space. The ACTION_STOP branch gets no matching call to show the view again. I should check whether the listener brings it back on the next ad, or whether it stays hidden after stopping.

A test should check two things. First, the ad view is not visible right after loadAd() when no ad has been received yet. Second, it is GONE once detection starts.